The cached encrypted-attribute list in GenericComponentMSJDBCHelper's getEncryptedAttribList is not built safely when several threads call it at once. A caller can get a list that is empty or only partly filled, or the list can be built twice. Concurrent callers should always get the fully populated cached list.

Right now getEncryptedAttribList checks whether the static cache field is null, assigns a new empty ArrayList to it, and only then synchronizes on that new list to add the parent's entries. Between the assignment and the addAll, another thread can see a non-null field and return the empty or half-built list. Two threads can also both see null, each create and assign a list, and overwrite each other. Locking on the object being created does nothing to guard the null check.

I plan to take a class-level lock on GenericComponentMSJDBCHelper.class around both the check and the return. Inside it, I fill a local list from super.getEncryptedAttribList() and publish it to the field only once it is complete. I'm choosing this over double-checked locking because the field would probably need to be volatile for that to be correct, and a short lock on a cached getter costs little. The returned list is still the shared mutable instance, the same as before. A test should call the method from many threads at once and check that every caller gets the same fully populated list.